Several test classes each build their own player holding a Tetra modular tool with given tool levels, using nearly identical construction code. The setup should be shared in one place, so that a change to how test players are built is made once rather than in every test class.

At the moment, PropertyHelperMixinTest has a private static holding(Map<ToolAction, Integer>) that wraps an ItemModularHandheld with durability 100 in an ItemStack and gives it to a new Player. ToolLevelContextTest has its own pickaxeHolder() that builds the same thing with a fixed PICKAXE_DIG level of 2. ItemToolLevelHooksTest inlines that construction directly. All three extend BusTest, so the natural home for the helper is there, as a package-visible static holding method that keeps the map parameter. A separate utility class would also work, but every caller already inherits from BusTest.

Once the helper lives in BusTest, this class drops its private copy along with the ItemStack and ItemModularHandheld imports, which it no longer uses. Player stays imported because the tests still refer to it. The other two test classes switch over to holding(...) and drop their duplicates as well. No test behaviour should change, because every player keeps the same stack, levels and durability. The existing tests passing unchanged is the check for that.